The login and sign-up view models and their listeners type the signed-in user with an unclear internal class, e.c.d.p.q, and reach into opaque fields and methods. They should use the public Firebase Auth user type, so observers get a readable, stable API and the code stops depending on internals.

Right now LoginFailureListener declares its local loginResult as MutableLiveData<Resource<e.c.d.p.q>>. That matches LoginViewModel.loginResult, so it compiles only while the view model keeps that opaque type. On failure it posts ERROR with the exception's getMessage(), or the exception's own toString() text when the message is null. Nothing about that behaviour needs to change. The only problem is the generic type. Once LoginViewModel switches to MutableLiveData<Resource<FirebaseUser>>, this local declaration no longer matches and the file stops compiling.

So I retype the local as Resource<FirebaseUser> and add the import. I leave the message fallback and the ERROR status alone. The same retyping applies to AuthFailureListener and AuthViewModel. The success listeners should cast to AuthResult and call getUser(). The profile update should go through UserProfileChangeRequest and updateProfile. The leaderboard listeners should use getUid and getDisplayName. Any observers of loginResult and authResult probably need checking too. A test should confirm that a failure with a null message still posts the exception's toString() text as the ERROR message.